Logging across the codebase is split between two loggers: some classes go through Logger3, others through MLog. We want all log output to go through one logging path so it behaves consistently. SmallVideoQueueController and the other classes that still call Logger3 should log through MLog instead.

Right now SmallVideoQueueController imports com.yy.mobile.util.log.Logger3. It calls Logger3.info(TAG, "finishSlide $direction") inside onSlideFinished, before it decides whether the cursor moves. The same Logger3 import and call pattern shows up in many unrelated classes, such as the statistics base, WebP URL helper, bug-report retry, config repos and protocol parsers. So this is a codebase-wide switch, not a local fix. MLog offers info and error with the same argument shapes those call sites use (tag plus message, tag plus throwable), so the swap should be a drop-in at each site.

I am replacing the import and the call site directly instead of adding a wrapper or alias. Wrapping would keep Logger3 references alive and defeat the point. The log text and TAG stay the same, so nothing that searches logs by message breaks. The slide logic is untouched. A build that compiles every module is the real check, along with a search that finds no remaining Logger3 imports.